When a push broadcast (MESSAGE, TOKEN or CLICK) arrives without a "message_string" extra, the receiver should drop it quietly, just as it already drops payloads that lack "ex" or are malformed JSON. Today a missing payload is not reliably treated as a parse failure and may crash the receiver instead of being ignored.

Each of the three branches reads intent.getStringExtra("message_string") and passes the result straight to new JSONObject. When the extra is missing, that value is null, and the constructor probably fails with something other than the JSONException the surrounding try is meant to absorb. I still need to check which exception types those catch blocks handle, but a null payload likely escapes the existing drop path. The comment on MESSAGE already promises that parse errors drop the message, so a missing payload should follow that promise.

I could add an explicit null check with an early return in each branch. Instead I want the missing payload to go through the same parse-failure handling that already exists. Wrapping the read in String.valueOf turns null into the text "null". That parses to a JSON null rather than an object, so the constructor throws JSONException and the existing catch drops it. This costs one call per branch and leaves a single way that messages get dropped. I will note this in the MESSAGE comment.

The test should push a MESSAGE with a null payload alongside the no-"ex" and malformed cases, and assert that no notifications result. TOKEN and CLICK get the same treatment and could be covered the same way.